In the month calendar, the date popup has three entries: the day's memories, this day in every month, and this day in other years. The "other years" entry does not list the memories it should. It should show the memories from the same day and month in earlier years, and leave out both today's memories and those from the same day in other months. The memories dialog can also stumble on rows with no timestamp when the date format is not the normal one. None of this behaviour is covered by tests, so these views can break without anyone noticing.

Today the year history handler in CalendarFragment builds its title from the day of month and the month name. It then passes formatDayMonth(calendar, "-") together with getYear(calendar) to mViewModel.getMemoriesByFilter. That first argument is a formatted day-month string. The filter probably expects a point in time marking where the yearly range starts, so the string does not select the memories on this day in earlier years. I want to pass getYearRangeStart(calendar.timeInMillis) instead, keep getYear(calendar) as the second argument, and leave the title and the call to showMemoriesDialog as they are.

The memories dialog depends on MemoryListAdapter to label each row with a date. For DATE_FORMAT_NORMAL it already wraps formatMonthNameYear in timeStamp?.let. The other branch calls formatFullWeekdayDate(timeStamp) directly, which does not match the comment saying a missing timestamp gives null. I'll guard that branch with let too, so a row without a time gets null in either format. I could make formatFullWeekdayDate accept null instead, but guarding at the call site matches the existing branch and keeps the change local.

The test in CalendarFragmentTest needs three memories: one from today, one from a month back and one from a year back, all on today's day of month. A plain add of -1 month can land on a different day, for example after the 31st, and a plain add of -1 year can do the same on 29 February. So the helper keeps stepping further back until DAY_OF_MONTH matches today. Each later step starts again from a fresh Calendar.getInstance() and adds the growing offset.

To drive the popup, I trigger toolbar menu identifier 3 on the opened MainActivity and let the main looper idle. I then take the latest popup window's ListView from Robolectric. In that list I click the entry whose MenuItem id matches the wanted item, collect the texts of the resulting dialog through MainTabs, and dismiss the dialog so the next pick starts clean.

The assertions should pin down the intent of each entry. The day view contains today's memory and not the month-old one. The month history contains both the month-old and the year-old memories and not today's. The year history contains the year-old memory and not the month-old one. Those exclusions are what separate a correct filter from one that returns everything or nothing.